The task callback interfaces are misspelled as `TaskLisener` in BindDeviceTask, AddDeviceTask and DelAdeviceTask, and the toast helper's accessor is spelled `getInstatnce`. DelAdeviceTask is also misleading. Its interface declares a no-argument `onPostExecute` that fires from the task's pre-execute step, so callers put their "starting" logic under the wrong name. The names should be spelled correctly and the pre-execute hook named for when it runs, so the code reads honestly and is easier to search.

Right now BindDeviceTask, AddDeviceTask and DelAdeviceTask each declare an inner `TaskLisener`, with fields named to match, and BindDeviceTask and DelAdeviceTask name their constructor parameters to match as well. Callers reach the toast helper through `TXToastUtil.getInstatnce()`. In DelAdeviceTask, `onPreExecute` calls `taskLisener.onPostExecute()`, a zero-argument overload. EquipmentListActivity implements that overload to log "开始解除萤石绑定", which is really a start-of-work message. The other two tasks already expose `onPreExecute()`, so DelAdeviceTask is the odd one out.

I'll rename the interfaces to `TaskListener` and rename their fields and parameters to match. I'll also replace DelAdeviceTask's overload with `onPreExecute()` so all three interfaces have the same shape. I prefer renaming over keeping deprecated aliases: these are internal types, and an alias would leave the misspelling searchable and tempting to reuse. The renamed interface breaks every implementer at compile time, including anonymous classes like the one in `unBindCamera` and `AirLinkConnectingActivity implements AddDeviceTask.TaskListener`. That makes the compiler a reliable checklist. The `getInstatnce` rename on TXToastUtil touches many call sites across activities, and the remaining ones still need a sweep.

On the test side, LibraryPiecesTest builds an anonymous `BindDeviceTask.TaskLisener`, so it has to switch to the new name. Its comments currently point at "Issue 8 job N", which means nothing in the code. I'll drop that prefix and keep each comment's description of what the test covers. The existing `bindDeviceTask` assertions, such as `("pre", false, 404)`, should still pass unchanged, which shows the callback order survives the rename. A test for DelAdeviceTask that checks `onPreExecute` fires before `onPostExecute` would probably be worth adding.